The authorization screen's layout never settles. Each layout pass triggers another re-measure, so a new layout runs every frame for as long as the screen is open. It should re-measure only when the screen's height actually changes, such as when the keyboard opens or closes.

Today updateLayout calls requestLayout on authorizationContainer every time it runs while the binding exists. According to the new doc comment, a LayoutChangeListener calls it on every layout pass. So each layout asks for another one, and the loop never ends: one extra pass every frame. The old comment also mentions the provider list changing the content height. The new one mentions only the keyboard, so I'm assuming the height of the root is what matters.

I'll remember the root's height from the last re-measure in a field, laidOutHeight, starting at -1. updateLayout then returns early when the height hasn't changed. Comparing against the last height is simpler than removing the listener, and it still reacts to the keyboard. If _binding is null, the function returns early as before. The view can be recreated, so onDestroyView resets laidOutHeight to -1, and the first layout of a fresh view gets measured. A test should show that the fragment's view comes up and the layout goes idle instead of looping, while sign-in still works.